The coroutine classes, ChatLoadCoroutine among them, still use placeholder parameter names like obj and obj2 in create, invoke and invokeSuspend. A reader cannot tell which argument is the scope, which is the continuation and which is the resumed result. These parameters should get descriptive names across the coroutine classes so the code is easier to follow and review. Behaviour must stay exactly the same.

In ChatLoadCoroutine, create takes a first argument that it ignores. It builds a fresh instance from the captured states, the scope and the continuation. invoke casts its first argument to Y5.x_2 and its second to F5.d_2, passes them to create, runs invokeSuspend with the unit value B5.C_2.a, and returns unit. invokeSuspend hands its argument straight to a.a_2.d before reading isReady. The casts already tell me the roles, so I plan to rename the parameters to match. In invoke they become scope and continuation. In create the first parameter becomes value, and the existing continuation name stays. In invokeSuspend the parameter becomes result.

This is a rename only, so types, casts, call order and return values stay as they are. I'm not reworking invoke to return invokeSuspend's result directly, the way some sibling classes do, because that would change what it returns. The sibling coroutine classes get the same treatment so the naming is consistent. PreviewFileDownloader probably needs a different name, such as resultArg, if result would clash with something inside its body. A compile plus the existing behaviour tests should be enough, since the semantics don't change.